The privacy-policy test in JobsTest looks up string resources by name with a long repeated expression: getString of getResources().getIdentifier(name, "string", getPackageName()) on the activity. It appears three times, for the dialog title, the dialog message and the browser URL, and wraps each assertion across two lines. That makes the test hard to read and easy to get wrong. The wanted outcome is the same checks, stated compactly and uniformly, so the intent of each assertion is obvious.

Today the test clicks "btnMyPrvPoliicyy" on a mobile connection and grabs the latest AlertDialog. It compares the dialog title and message against "privacy_policy_titlee" and "privacy_policy_textt". It then presses the negative button, idles, and checks that the started intent is ACTION_VIEW with the data string from "privacy_policy_urll" and FLAG_ACTIVITY_NEW_TASK set. Each lookup repeats the same getIdentifier/getString chain on main, so the real point of each check, which resource is compared with which value, gets lost in boilerplate.

I'll add a small private static helper next to the existing test helpers such as network and assertOfflineToast. It takes an Activity and a resource name and returns the resolved string. Each assertion then fits on one line. I'm keeping the lookup by name rather than switching to R.string constants, because the test resolves identifiers dynamically everywhere. The odd resource names are probably only reachable that way from the test. One edge case: if a name doesn't resolve, getIdentifier returns 0 and getString throws. That behaves the same as now, and a failure there still shows up clearly. Nothing else needs to change. The assertions and their order stay the same, so the test should pass exactly as before.